JalbelorBase.init does nothing today. It never calls onFinished or onError, and getScanUtility always returns null, so an app that starts a background scan after init crashes with a NullPointerException. Init should report success or failure and leave a usable scanner behind.

Right now init has an empty body. The callback never fires, and the static scanUtility is private and never assigned, so getScanUtility always hands back null. Any caller waiting on onFinished hangs, and any caller that goes straight to startBackgroundScan hits a NullPointerException. Init is meant to behave like the beacon SDK's sign-in: it needs an app key and secret, and after that the scanner is ready. So I check APIToken and primaryToken first. If either is null or empty, I call onError with "Missing app key or secret" and return without creating a scanner. Otherwise I assign a new WifiScanner and call onFinished.

I'm leaving identifier and context unchecked, since nothing here uses them yet. The callback is still assumed to be non-null. The getScanUtility doc should now say it stays null until init succeeds. Tests should pin down both tokens missing or empty leading to onError with a null scanner, and a valid pair leading to onFinished with a non-null scanner.